The payment method list screen's view binding does not fit the shared binding contract. Its cleanup method is named `a()` instead of `unbind()`. Its cancel-search click listener uses the generic name `CancelSearchClickListener`, which many other fragments also use. Cancel-search and unbinding should work cleanly on every list screen.

Right now `PaymentMethodListFragment_ViewBinding` wires the cancel_search view to `new CancelSearchClickListener(target)` and stores the view in `cancelSearchView` so cleanup can detach it. The class implements `Unbinder`, but its override is called `a()`. That is probably why it does not satisfy the interface's `unbind()`. The other fragment bindings (POS product category, options, labels, employee roles, promos and more) all build a listener with the same simple name. Those separate per-fragment classes probably clash or resolve ambiguously.

I'll rename the override to `unbind()` and give this binding its own `PaymentMethodCancelSearchClickListener`. The same per-fragment renaming goes into every sibling binding. Keeping one shared class instead would need a common target type, and these fragments have no visible common interface for `cancelSearch`. The new listener class has to exist with a constructor that takes this fragment.

The null-target guard stays as it is, so a second `unbind()` still throws "Bindings already cleared." A test should check three things. Clicking cancel_search calls `cancelSearch` on the payment method fragment. `unbind()` detaches the listener. A repeated call throws `IllegalStateException`.